The data-binding classes look up view ids through `R.IdResources.*` rather than the standard `R.id.*`. Those lookups need to resolve against the app's normal generated id resources so the binding classes compile and bind the right views. This covers the view-service screen and the many other layout bindings that share the pattern.

Today the static initializer of FragmentViewServiceBinding fills sViewsWithIds with keys from `R.IdResources`. It covers tvServiceIdViewService through tvServiceDescriptionViewService, mapped to slots 2 through 8, after the toolbar include takes slot 1. I am not sure where `R.IdResources` comes from. The layouts' view ids probably live in the usual `R.id` class, the same way the include already uses `R.layout.toolbar`. So these keys likely don't resolve, or don't point at the ids the inflated layout carries. In either case mapBindings can't place the views into their slots.

The fix is to switch each key to `R.id` with the same field name and leave the slot numbers exactly as they are. The constructor's casts of bindings[n] depend on those numbers. I won't renumber anything or restructure the static block. The same substitution is needed in every other binding class that uses `R.IdResources`, including ItemCustomSpinerBinding, DialogImagePickerBinding, the manage-* fragments and others. Any remaining reference elsewhere in the project still needs a look. A test should inflate each affected layout through its binding. It should check that every id-mapped field, for example tvServiceDescriptionViewService, is non-null and has the expected view type.